Across the activity screens, utility checks are written as unreadable calls like `i.a.a.a.a_2.b(skuList)`, which hide what they test. AwardView's SKU check should read as a plainly named "collection is not empty" test. That way the reward-goods detail logic can be understood and maintained, and its behaviour stays the same.

In `showGoodsDetail`, AwardView pulls `goods.getGoodsSku()` and branches on `i.a.a.a.a_2.b(skuList)`. When it passes, the attrs container is shown, the single-reward view is hidden, and the SKU adapter gets the list. The name tells a reader nothing. Elsewhere the same helper sits next to `a_2.a(...)` used as an emptiness test, so `b` is probably "not empty" with null treated as empty. I'll use `CollectionUtils.isNotEmpty` from commons-collections4. I won't write a local null-and-size check, because the sibling views (PinView, MarketView, the publish dialog, the list activities) are moving to the same library calls, and one named idiom reads better everywhere.

The edge cases that matter are a null list and an empty list. Both should still take the else branch. I need to confirm the collections4 dependency is on the classpath and add the import. A test should pin that null and empty SKU lists fall to the single-reward path and a non-empty list shows the attrs container.